Two payment tests in MembershipJobsTest repeat the same five-step walk after a purchase. Each goes back to the home tab, waits for the acquired plan to be listed, opens it and waits for the plan details screen. One test does it for "Plan Café Americano" and the other for "Plan Recargas". The copies make the tests harder to read, and any change to how the acquired plan is reached has to be made twice. The tests should read as "open the acquired plan by name, then check its details", with the steps written once.

At present, two tests reach the acquired plan the same way after leaving the post-payment screen with a tap. Each waits for the home menu label (R.string.home_menu_home) and clicks it, then waits for the plan name and clicks it, then waits for R.string.plan_details. The only difference between the two copies is the plan name. After that, each test makes its own assertions: "Mensual" and the masked card "**** 4242" in one, and "\$500", "Semanal" and a date seven days out in the other.

I'll move the shared sequence into a private helper on the test class that takes the plan name, and place it next to the existing tap() extension. The helper starts after the post-payment screen has been left. That step stays in each test because the button differs between them: btn_continue_gift in one and btn_continue_error_transaction in the other. The Recargas test also waits for "Plan contratado" first. Making the button a parameter would tie the helper to two unrelated screens, so I leave that out. The helper keeps performClick() for the home tab and the plan rows, as the current code does, rather than switching to tap(). That avoids changing how these nodes are clicked. The helper also ends by waiting for the details title, so the assertions that follow start from the same state as now.

This only restructures the tests and their behavior should stay the same. What to confirm is that both tests still pass, and that a failure still points clearly at which wait timed out. A failure will now report from the helper, but waitForText still names the missing text, so the cause stays clear.